In the kitchen-scraps record screen, the delete button appears even for a new record that has never been saved and so has no id. Deleting such a record makes no sense. Also, the refresh notice sent to the map after a delete wrongly carries the bridge object type, not a plain refresh.

In the edit branch of the button setup, `btn_delete` is made visible unconditionally alongside `btn_submit`. That branch probably serves both editing an existing record and creating a new one. For a new record `mId` is empty, so delete would act on nothing. Whether `btn_delete` shows should depend on `mId` being set, checked with `StringUtil.isNull(mId)`: GONE when it is null or empty, VISIBLE otherwise. I use GONE rather than INVISIBLE so the remaining buttons close up. The `mStatus` handling that follows may change visibility again, and I still need to check that it doesn't bring delete back for new records.

In the delete success path, the event posted is `new RefreshListEven(ObjectType.BRIDGE)`. This is a kitchen-scraps screen, so tagging the event as a bridge is wrong. I'll post the no-argument `RefreshListEven()` so the map does a general refresh. That constructor needs to exist, and subscribers need to handle an event with no type. A test should confirm that delete is hidden when `mId` is empty and shown when it is set, and that a successful delete still posts the refresh, sets result 1 and finishes.